When a request made through ShopApiService fails and the server sends back an error body, the app can crash instead of reporting the failure. In the first error handler, the crash happens if the body isn't JSON, lacks errorCode or errorMessage, or has a non-integer code. In the second handler, it happens if the body isn't JSON or has a non-integer errorCode. Every failed request should reach the caller's onError callback, whatever the body looks like. A malformed error response from the backend or a proxy should never bring the app down.

Both Volley error listeners read the network response body into responseBody and, when it is non-null, build a JSONObject from it and fill an ErrorObject. In the first handler, the JSONObject constructor, both jsonObject.get calls, and Integer.parseInt all run unguarded. The existing comment admits that a missing key or a non-integer code throws there instead of reaching onError. The second handler already checks has and isNull before reading each field. Even so, it still constructs the JSONObject unguarded and still calls Integer.parseInt on whatever errorCode holds. A non-JSON body, such as an HTML error page, or a string code therefore escapes the listener as an exception and callback.onError is never called.

I'll wrap the parsing in each handler in a try/catch on Exception. On failure, the handler calls callback.onError with the original VolleyError, result, and returns early, so the half-filled ErrorObject is never delivered. The alternative would be to copy the second handler's has/isNull checks into the first. That still leaves the constructor and parseInt able to throw, and it would quietly change the first handler's contract from "both fields present" to "maybe neither". Falling back to the VolleyError the listener already holds is simpler, and it matches what the null-body branch does already. In the second handler, the leniency for absent or null fields stays as it is. Only the comment about a non-integer code changes, since that case now goes to the VolleyError path.

Tests should drive each listener with a body that is not JSON, a body with a string errorCode, and, for the first handler, a body missing errorMessage. In each case onError should receive the original VolleyError rather than an exception being thrown. A well-formed body should still produce an ErrorObject with the parsed code and message. Callers that cast the onError argument to ErrorObject should probably be checked, since it can now be a VolleyError in more cases.